The team countdown view misbehaves in several ways. At exactly one hour remaining it shows the whole hour as minutes instead of 01:00:00. When the leftover seconds past the hour are exactly one minute, that minute is not counted as a minute. Setting the countdown up again leaves the previous timer thread alive. The countdown keeps ticking after the view leaves the window, and it does not catch up correctly when the view returns. The view should always show the right time, stop work while off screen, and resume accurately.

Right now, when recLen is positive, the setup code replaces timer with a new Timer without cancelling the old one, and only then cancels any old task. Each call therefore leaves a live Timer thread behind. The formatter also uses inclusive bounds in the wrong places. The check recLen <= 3600 sends exactly 3600 seconds down the minutes path, which gives m = 60. Inside the hours path, extraSeconds > 60 skips the case where exactly 60 seconds remain. The worked example in the comment (3725 giving 01:02:05) only holds away from these edges. I'll make the bounds strict-less-than for the hour and greater-or-equal for the minute. I'll also cancel the old timer before creating a new one, alongside the existing task cancel.

The larger issue is lifecycle. Nothing stops the Timer when the view is detached, so it keeps firing and posting UI updates for a view that may be gone. I'll override onDetachedFromWindow to cancel the timer, null it out, and record SystemClock.elapsedRealtime(). I'm using elapsedRealtime rather than wall-clock time so that changes to the device clock don't distort the elapsed time. In onAttachedToWindow, a null timer with a non-null task means a countdown was running and got paused. In that case I subtract the whole seconds elapsed since detach from recLen. If time is left, I schedule a fresh Timer and TimerTask that call dotimer every 1000 ms, starting immediately. Otherwise I set the hour, minute and second fields to "00".

Several cases have to come out right. On first attach after setup, timer is already non-null, so nothing restarts twice. A view whose countdown never started has a null task, so it stays untouched. Truncating the elapsed time to whole seconds can drift by under a second per detach, which I accept. Whether dotimer itself stops or cancels at zero still needs a look, because a timer left running after it finishes would block the resume branch. The four-argument constructor never set mContext, unlike the other constructors, so I'll assign it there too.

Tests should check that 3600 formats as 01:00:00 and that 3660 formats as 01:01:00. They should check that repeated setup leaves only one active timer. They should also check that detaching, advancing time, then reattaching resumes with the reduced count, or shows all zeros once the time has run out.